The integration test classes carry internal tracking codes. Method names look like j54TradeRoutesAndTariffPayoutOnTimer, and class doc comments end in ranges like "(J54-J63)". Those codes mean nothing to anyone reading a test report or the source. They also tie the tests to a numbering scheme that has no place in the code.

The tests should be named purely by the behaviour they cover, for example tradeRoutesAndTariffPayoutOnTimer or customs. The class comments should describe only the subject area. Test behaviour must not change. Only the names and descriptions should become readable on their own.

Today the trade test class is documented as "Trade, customs, blocs, market, building projects and foreign aid (J54-J63)". Each of its test methods starts with a j-number followed by a descriptive suffix: j55Customs, j56TradeBlocs, j57Market, j58Infrastructure, j59Transport, j60CapitalProjects, j61Wonders, j62Monuments, j63ForeignAid, plus j54TradeRoutesAndTariffPayoutOnTimer. The land test class follows the same pattern with J64 through J67 and J69. Every method body opens a TestServer on the temp dir, calls runInWorld with scripted commands, and asserts on the output. None of that depends on the method name.

The problem is cosmetic but real. The j-prefix is a code that readers cannot resolve. It shows up in JUnit reports and IDE runners, and it makes test names awkward to search for or discuss. The descriptive part already carries all the meaning, so the prefix is pure noise.

My approach is to drop the prefix and lower-case the first letter of what remains, giving tradeRoutesAndTariffPayoutOnTimer, customs, tradeBlocs, market, infrastructure, transport, capitalProjects, wonders, monuments and foreignAid. I also remove the parenthetical range from the class Javadoc and keep the subject list as it is. I considered switching to @DisplayName annotations while keeping the method names, but that would leave the codes in the source, which is exactly what I want gone. Renaming into some other numbering scheme would repeat the same problem. Plain behavioural names are the simplest option and match normal JUnit 5 style.

A few edge cases need checking. The new names must not collide with each other or with helpers in the same class. The trade class has an id helper used for extracting bloc IDs. Names like market or customs could shadow a field or helper, so I need to look at the rest of each class. Since these are package-private test methods, a short name does not affect anything outside the class. The throws Exception clauses stay exactly as they are on the methods that declare them. The land class has a gap where J68 would be. Once the numbers are gone that gap stops mattering, and I should not invent a test to fill it.

Other test classes probably use the same convention, since the ranges look like part of a larger sequence. The land test class clearly needs the same treatment: townblocks, subPlotsProtectionAndRentOnTimer, seasonsAndSeasonChangeOnTimer, globalEventsAndExpiryOnTimer and depositTax, with its comment trimmed to the subject list. I should search the test tree for any remaining method names of the form j followed by digits, and for "(J" in Javadoc, so the cleanup is consistent. I also need to check whether any build config, CI filter or documentation selects tests by the old names, because a rename would silently stop matching those filters.

No new test is needed, because behaviour is unchanged. The verification is that the full suite still compiles and runs the same number of tests, all passing, under the new names. A quick grep should confirm that no j-numbered test identifiers or J-range comments remain.